Several of the older screens still in the app cannot get their data: the old channel section lists, the "other" column page with its header image, the old story home page with its styled sections and sub-sections, and the old "all categories" page. The parser has no way to read these server responses, so the screens show nothing or cannot be built. The category columns parsed today also carry only an id and a title, so these screens lose their hit counts, the image shown when a category is selected, and whether the category has sub-sections. Each of these screens should show the data the server sends for it.

Today JsonParser reads a list's header through get_content_listTop and its items through get_content_list(json, 0). These are separate calls, and nothing puts them together into one Content that holds both the items and their ids. Item objects are read by ParsercontentList, which takes a single JSONObject. Neither of them reads the other response shapes the old screens get: "content_lists", "sections", "dynamic_conten_lists" and "classify_lists". The loop that builds a Column from each category reads only "id" and "title". The screens also need "hits", "newimage" and "isleaf", and Column has no fields to keep them in. So the Column bean gets isleaf, hits, newimage, sectionList and cIdList, along with their getters and setters.

I want every item to be read the same way wherever it comes from. So a section's items go through ParsercontentList, and then I set the item's "url" on top, because these responses carry a link per item. I do not write a new item reader. The story home page calls the same section-list reader for each section, passing the section's object as a string. That is a small waste, but it keeps one path for "content_lists". Its "section_lists" entries also go through ParsercontentList. Each section gets its id, its "section_title" as the name, and its "style", plus its items and a matching list of item ids. The combined header for the old screens works the same way: the header from get_content_listTop, the items from get_content_list(json, 0), and their ids collected in the same order. The "other" column takes its top image from the first entry of "sections". It skips the image when that array is empty, which it checks with isEmptyJSONArray.

The error handling follows what the parser already does. Each method but the combined header catches Exception, prints the stack trace, and returns what it has so far. That has consequences I should state plainly. In a list, the items read before a bad entry stay in the result and the rest are dropped. In the story home page, a section missing "section_lists" or "style" stops the loop, so that section and every later one are lost. For the "other" column, I read the items outside the try that reads the header image, so a missing "sections" array still leaves the items in place. The old categories page sets "img_url", "type", "sid" and "url" on each ColumnClassify, and a missing key there cuts the list short in the same way.

In the existing column loop, "isleaf" is an int, and I store it as true when it equals 1. "hits" and "newimage" are read as strings with getString, which throws when a key is absent. I still need to check how that loop's surrounding try behaves, and whether every server response carries these keys. If not, categories that used to parse would now be dropped.

The combined header relies on get_content_listTop returning a non-null Content. I should confirm that before I call setters on its result. The screens that use these readers also need wiring, and that belongs with the other files.

A test should feed fixtures for each shape. It should check that items come out in order, with their urls set and their id lists matching. It should check that the top image is taken from the first section and left unset when "sections" is empty, and that a story section's style and sub-sections are read. For categories it should check that hits, newimage and isleaf are carried, with isleaf 1 read as true and 0 read as false. It should also check how much of the result survives when a key is missing.